The student fee payment tests do not exercise a real round trip through either gateway. The PayU test hands back a made-up response carrying a transaction id, and the Atom test stops once the gateway screen opens, so nothing checks what happens after an Atom payment comes back. I want both flows covered end to end. The gateway's own screen should run and return whatever it actually returns. The app should then ask the server to verify the order it started, and show the failure screen when verification says failed. Today a broken verify step would go unnoticed.

Today the PayU test in StudentFeesTest clicks pay, waits for a started-for-result activity and checks that it is PayUBaseActivity. It then drains the plain started-activity queue and asserts nothing else is pending. After that it calls receiveResult itself with RESULT_CANCELED and an intent carrying a hand-written payu_response JSON that names txnid ORD-9001 and status failure. The Atom test only confirms that PayActivity was launched and that the initiate call carried gateway=atom. It never feeds a result back, so the whole verification leg of the Atom flow goes untested.

The hand-written payu_response is the weak point. It encodes my guess about what the gateway returns, and the app can pass the test simply by echoing the txnid from that blob. What I actually care about is that the app verifies the order it initiated, whatever the gateway screen hands back. The honest way to get the result is to run the gateway's own screen. Robolectric.buildActivity can build the gateway class with the exact intent the payment screen launched, call setup, then read the screen's result code and result intent from its shadow and pass those to receiveResult. Whatever that screen does under test becomes the input, not a payload I wrote. Both gateway screens probably still need test-side behaviour so they finish with a result in Robolectric, and I'll have to look at how they behave there.

Both flows need the same sequence: take the next started-for-result intent, check its component class, discard the matching plain started entry, run the screen, deliver its result, wait until something new is started, and return that intent. So I'll put it in one private static helper, gatewayAnswers, that takes the ShadowActivity and the gateway class. Keeping the class check inside the helper lets me drop the separate assertEquals on the component in each test. The old assertNull on peekNextStartedActivity goes away, so the assertNull import is no longer needed, and I'll add the Robolectric import.

For PayU I'll keep the initiate assertions on gateway=payu and amount=8400.00. Instead of trusting a txnid from the gateway, I'll assert that the first POST to /rest/finance/verify_fee_transaction carries order_id ORD-9001. That is the order the stubbed initiate response hands out, so it proves the id came from the app's own initiated order. The rest stays the same: the next screen is TransactionFailureActivity and it shows "Transaction ID: ORD-9001".

For Atom I'll run PayActivity through the same helper and assert that the result is TransactionFailureActivity. I'll also check that a verify POST was made with order_id ORD-9003. The Atom verify call goes to /rest/campus/finance/verify_fee_transaction, a different prefix from the PayU path. That probably matches how the app builds the Atom URL, but I need to check that the stubs and the production code agree on that path before I rely on it.

Some cases to keep in mind. The gateway screen may finish with RESULT_CANCELED and a null intent. The app must then still verify using the stored order id, and it must not crash on missing extras. awaitUntil on peekNextStartedActivity assumes verification starts a screen. If the app shows only a toast on some path, the wait will hang, so the tests should stick to flows that navigate. Reading get(0) from server.findAll assumes at least one verify request was recorded; an empty list throws, which still fails the test, just less clearly. The tests should pin down three things: which gateway screen opens, that verification uses the order id the server issued, and that a failed verification leads to the failure screen with that id.